The social screens test that hides a post sent by mistake does not reproduce what a user does. It hides the post right after sending, which is probably before the timeline has done its first refresh, and it then allows up to 30 seconds for the post to disappear. It should cover hiding the post after that first refresh. It should also require the post to leave the timeline promptly, not eventually.

Today the test opens the composer and the timeline, sends "Posted by mistake", and at once looks for that server post's more button. It confirms the remove dialog and then waits up to 30 seconds for the post to be gone. Per the timeline's schedule, the first refresh comes 2 s after it opens and the next a minute later. So the hide probably happens before the first refresh and races with it. The generous wait also lets any later update, rather than the hide itself, clear the post. Either way the test can pass without checking that hiding a post already on screen takes effect.

I note the time just after opening the timeline. Before searching for the post, I wait on the clock until more than 5 s have passed, within a 10 s limit, so the first refresh has clearly happened. I also tighten the final wait to 8 seconds. That still leaves room for the dialog and a list update. It is well short of the minute-later refresh, so a failure points at the hide itself. The related meeting screen test gets a similar settle-before-acting wait, which keeps the two consistent. The test should pin down that the post is neither in the server list nor among the shown texts soon after the confirm.